The help page needs to show FAQ videos, category filters and tutorial lists that load from the view model. Today the filter and FAQ video adapters give a screen no way to replace their rows once data arrives, so new or refreshed data never reaches the lists.

TutorialFilterAdapter keeps an internal items list and reports its size from getItemCount. It offers no public way to swap that list, so a fragment observing the view model cannot push new filter counts into it. FaqVideoAdapter has the same gap. The new help page fragment builds these adapters lazily with itself as the ActionPerformer. It then has to feed them whatever each load returns, so each adapter needs a submitList that clears items, adds the new list and calls notifyDataSetChanged. A full redraw is acceptable because the lists are short and are replaced as a whole. DiffUtil or ListAdapter would be neater, but that means changing the adapter base classes, which is not worth it here.

I'm also renaming the view holder's listener constructor property to eventListener, here, in FaqVideoAdapter and in TutorialAdapter. That keeps the three holders consistent. Any other code that reads the holder's listener property probably needs a look. A test should check that submitting a list, then a shorter one, leaves getItemCount equal to the latest list's size and that no earlier rows remain.